The images field in class ll has the odd name b_3, while its getter is b() and the sibling fields follow the single-letter pattern. The field should be named b so that it matches its getter and the rest of the class, making the code easier to read and search.

Class ll stores the headline in a, the body in c, the logo in d and the call-to-action in e, but the images list sits in b_3. The suffix is unclear and breaks the pattern. The getter b() already returns it, and the constructor and the method that nulls every field also refer to it. I can rename it to b because a field and a method may share a name in Java, and no other field in the class appears to be called b. I am renaming the field and not the getter, since callers probably depend on b().

The rename touches the declaration, the constructor assignment, the getter, and the null-out block. Nothing should change in behaviour. The field stays private, so other classes should not be affected, though reflection-based access would still need a look. A test should check that b() returns the list passed to the constructor and returns null after the reset method runs.